EarlyBroadcastView overrides JZVideoPlayerStandard and reaches into its fields through single-letter names such as c, a, O, W, P, R, Z, q, r, x, V, m and p. It is nearly impossible to tell what each override hooks into or which view it toggles, and the same letter can mean both a field and a method. The overrides and field accesses should use the player's descriptive API names (init, onInfo, changeUiToNormal, startButton, currentState and so on) so the early-broadcast behaviour can be read and maintained. What the player does at runtime must not change.

Right now EarlyBroadcastView overrides the base player through one-letter names. The same letter often means two things. x is a field I set visible in several places, and x() is the call that starts the progress timer for non-live content. W is a view I make invisible, and W() is the method that picks the start icon. V is a view whose visibility I flip, and V() is the error-UI override. R() sits next to the resource class R. You cannot tell from the code which one is meant, and the comments have to repeat the same letters, so they explain nothing.

The other player subclasses are moving to the descriptive JZVideoPlayer names at the same time. DouShortVideoView and DouShortVideoLiveView are to override onStatePause, onStatePlaying, release, onPrepared, playOnThisJzvd, init and initTextureView, and CommonVideoView is to override onStatePause, onStatePlaying and release. The two Dou views are to call JZUtils.scanForActivity, and all three are to pass onAudioFocusChangeListener. The base they extend probably exposes these names now, so this class has to match or its overrides stop lining up. I am renaming, not adding adapters or thin wrappers around the old letters. Wrappers would keep two vocabularies alive, and every override already has @Override. That annotation makes the compiler reject any name that does not exist on the base, which is the check I want. I still need to confirm the exact spellings on the base class, because dissmissControlView and setAllControlsVisiblity are written that way here. If the base spells them differently, @Override will flag them.

The mapping needs care. c becomes init, and a(int,int) becomes onInfo. O, P, Q, R, S, T, U and V become changeUiToNormal, changeUiToPreparing, changeUiToPlayingShow, changeUiToPlayingClear, changeUiToPauseShow, changeUiToPauseClear, changeUiToComplete and changeUiToError. W becomes updateStartImage, Z becomes dissmissControlView, and B becomes startWindowTiny. j becomes onStatePrepared. The seven-int a becomes setAllControlsVisiblity, and the Object[] a becomes setUp. For fields, r is progressBar, q is startButton and ab is thumbImageView. W is loadingProgressBar, ag is replayTextView and aa is titleTextView. w, ah and s are topContainer, clarity and fullscreenButton. t and u are the current and total time text views, x is bottomContainer and V is bottomProgressBar. m is currentState, n is currentScreen, p is seekToInAdvance and ai is clarityPopWindow. On the static side, JZMediaManager.a becomes textureView, and JZMediaManager.a(p) becomes seekTo.

Behaviour stays the same. The numeric state checks keep the same values. onInfo still applies rotation for 10001 and still forces currentState to 1 on 701 and 3 on 702. updateLiveVisibility still resets every view first and then hides the progress views and bottomContainer when live. changeUiToPlayingClear still skips startProgressTimer for live content. onStatePrepared still requests transient audio focus every time, and setUp still builds the two-element array. The comments must follow the new names. Otherwise they point at letters that no longer exist in the file.

One thing to watch is the thumb click in onClick, which calls the toggle. It becomes onClickUiToggle, and I should check that this really is the method the old K pointed to. Also, startWindowTiny stays an empty override, so tiny-window mode is still suppressed.

A test should pin down behaviour rather than names. After init, progressBar is disabled. onInfo with 701 leaves currentState at 1, and with 702 leaves it at 3. With live set, the preparing, playing and pause UI changes leave progressBar, both time views and bottomContainer invisible and bottomProgressBar gone. When not live they are all visible. setUp with a one-element array passes objects[0] and true to the base, and with null or any other length it passes two nulls. In states 0, 6 and 7, dissmissControlView does nothing.